Clean up noise in the main activity's startup code. It has redundant qualifiers, an arithmetic literal where a plain value belongs, and a computed value that is thrown away. Related files carry leftover non-null assertions, unused statements and an unneeded cast. The code should read plainly and behave exactly the same.

In VestMainActivity the interstitial call passes `this@VestMainActivity`. Inside that call site a bare `this` already means the activity, so the label is noise. The parental-control dialog sets `topRoundRes` to `2 * 5f`, which is just 10f, so I write 10f. The `dialog.show` call sits in `runCatching`, and its result goes through `exceptionOrNull()?.toString()`, which builds a string nobody reads. The point is to swallow the failure, and the comment says so. A bare `runCatching` does that. The `SpHelper.put` after it still runs whether or not show threw, so the once-a-day behaviour does not change.

The same tidy-up reaches other files. The `!!` on `SpHelper.getBoolean`/`getInt` results go, since those calls probably return non-null types already; I'll confirm that. The `FragmentWalletBinding` cast drops if `fragment.binding` is already typed that way, and the dead `watchVideoCount` statements go. Nothing here changes behaviour, so no new test is needed. It is enough to check that it compiles and that the dialog still shows at most once a day.